A float document built from another document with a character limit ignores that limit: it neither copies the source text nor caps typing. Separately, when a minimum is set, typing towards a valid value such as 15 with a minimum of 10 fails, because the first digit is rejected.

The constructor `DocumentFloat(Document, int)` checks `m_boMaxCharsSet` before it copies text from the source. Nothing in that constructor sets the flag first, so the copy block probably never runs and no limit is applied. Delegating to `this(p_nNumChars)` at the start should set up the maximum the same way the single-argument constructor does. The existing block then stores the limit and copies the source text. A source holding "123.5" with a limit of 3 should end up as "123" and refuse a further "4".

The range check in insert rejects any intermediate value outside `m_fMinValue`..`m_fMaxValue`. While typing, though, a number only grows in magnitude, so "1" on the way to "15" is wrongly refused. I will reject a value only when it has already passed the bound on its own side. That means below the minimum while negative, or above the maximum while positive. Non-negative values that are still short of the minimum are allowed through. The test should cover both constructors: the copied and capped text, and min 10 / max 100 accepting "1" and "5" but refusing the "0" that makes 150.